The table class that remembers column widths and sorts on header clicks is hard to read. Its fields have cryptic names: "ovv" and "nvv" for the old and new widths, "setListener" for what is really a count of listeners added, and "isAcs" for the sort direction. The method that builds the saved grid-columns text also holds an unused local copy of the shared hash. Behaviour is fine and should stay exactly as it is. The aim is for the next maintainer to tell what each field means without having to trace how it is used.

The table keeps a static Hashtable shared by every instance. Its keys are model indexes as strings and its values are the last width seen for that column. A property-change listener on each column writes the new width into that hash. The listener also records "ovv", which is only set while it is still empty and so keeps the first old width, and "nvv", which is overwritten on every change. In setColumnResizeListener a static int called "setListener" is reset to 0 and then incremented once for each listener attached. The check "setListener <= cc" decides whether another listener is added. So the name says "set listener" but the value is a count. The header click handler flips "isAcs" when the same column is clicked again and sets it to true for a new column. It then calls sortAllRowsBy on the customTableModel. "Acs" is probably a misspelling of ascending.

My plan is a rename and nothing more. I use oldWidth and newWidth for ovv and nvv, listenerCount for setListener, and isAscending for isAcs. I also drop the local "Hashtable g = hash" in the grid-columns builder, since nothing reads g. I will not rework the listener guard or the first-old-width-only behaviour, even though both look odd. The comparison stays "<=" and the reset to 0 at the start of setColumnResizeListener stays. The comment on the listener has to follow the new names. Without that update it would point at fields that no longer exist.

The renamed fields are package-private, and the counter is static, so other classes in the package could refer to them. I need to search the project for ovv, nvv, setListener and isAcs outside this class before renaming. The static hash keeps its name because its uses probably reach further. The same tidy-up is worth doing in the neighbouring classes with similar leftovers: the misspelled paramContenet parameters, short variable names like dt and object_, and locals that are assigned but never read.

Because behaviour must not change, tests should check what happens, not the names. Clicking the same header twice should sort ascending and then descending. Clicking a different column should start ascending again. Resizing a column should store its new width, as a string, under its model index in the shared hash. A column that has never been resized should still be written with its default width in the grid-columns output.